When I call setPosition on a Google map text label and later hide and show it, the label jumps back to where it was first created. It should stay at the most recently set position across hide/show cycles, so moving labels don't snap back unexpectedly.

GoogleText keeps a tempPosition captured when it is constructed, and the field comment says show() always moves the marker back to it. setPosition, however, only forwards the converted LatLng to the underlying Marker and never touches tempPosition. So any hide followed by show discards the caller's update and restores the construction-time position. The root cause is that the remembered position and the live position are never kept in sync.

The fix is for setPosition to convert once, store the result in tempPosition, and pass the same value to the marker. I'd rather do that than have show() stop repositioning. hide() probably moves the marker away, perhaps offscreen, so show() still needs a real target. The field comment has to change to say that setPosition updates the value. A test should call setPosition, then hide and show, and check that the marker ends up at the new position. It should also check that setPosition called while the label is hidden still takes effect on the next show. That case needs a look at what hide() does, since setting the marker's position directly could make a hidden label visible again.